The install-frame layer this installer manager depends on has been renamed: the frame interface and its factory, the navigation panel, its buttons, the quit-approval listener type, several frame methods and the standard-dialog factory method all have new names. The manager class still uses the old names, so it no longer compiles against the rest of the installer. It needs to use the current names everywhere so the wizard builds and runs again. Panel navigation, button labels, panel images, help and quitting must behave exactly as they do now, since nothing about the behaviour is meant to change.

This manager class drives the installer wizard. It builds the install frame through a factory, registers itself as the frame's manager, and sets the icon, step labels and header title. It swaps content panels in and out and relabels the Next button to Install, Uninstall, Next or Done depending on the phase. It loads scaled panel images against a component the frame exposes, and it asks registered quit approvers before exiting. All of this goes through the frame interface, the navigation panel and its button type. Those names now exist only under their new forms elsewhere in the project, so each reference here is a compile error.

The cause is a rename across the UI layer, not a change in behaviour. The frame interface is now InstallFrameView, and ZeroGe9 creates both the install frame and the help window. It chooses the mode-2 InstallFrame and falls back to InstallerFrame. The navigation panel type is StepNavigator, the button type is ButtonControl, and the quit approver is QuitApprovalListener. On the frame, setManager becomes setNavigationListener, setLabels becomes setIconList, setHeaderTitle becomes setMessage, setContentPanel becomes showContainer, setDecorationVisible becomes setBusy, getImageComponent becomes getBevelPanel, setLabelIndex becomes setCurrentIndex and setPanelImage becomes setLabelImage. DialogFactory.createStandardDialog is now createDialog, and it keeps the same four arguments.

I am going to do a straight one-to-one substitution. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same frame, and the other classes have already moved over, so an adapter would only hide the rename. I keep every argument as it is. Each former setDecorationVisible call passes the same boolean to setBusy, including true after post-install begins, false when the empty card is shown with no image, and true again on the path that returns to an image-less panel. The explanatory comment above the post-install call stays. The label constants are still read statically from the navigator type, and the Exit handler still compares the Next label against the navigator's doneLabel. The 170 by 305 image scaling is unchanged.

Some details need checking rather than assuming. The frame is still cast to Frame for the icon load and the version dialog. InstallerFrame extends Frame and InstallFrame extends JFrame, so both implementations survive that cast. One spot still holds the Next button in a LabeledButton variable, so I need to confirm that what getNextButton now returns can be assigned to it. I also need to confirm that getBevelPanel returns a Component that loadScaledImage accepts, and that getNavigationPanel on the new interface still offers setInstallMode, addContentComponent and all four button getters.

Anything outside this class that uses getAAFrame, or calls onEventAdded and onEventRemoved, has to pass or receive the new types too. A search for the old names across the project should come back empty, apart from the classes that were renamed on purpose. Any implementer of the old approver interface has to implement QuitApprovalListener so that the cast in the exit loop still succeeds.

A test should check that nothing changed in behaviour. It should cover the Next label on the last pre-install panel for the uninstaller, for the installer with visible panels, and for the case with no visible panels and no post-install pieces, where the label becomes Done and Exit is disabled. It should show that Exit on a Done panel acts like Next, and that a listener that refuses approval stops the exit with a beep. It should also confirm that the frame comes from the factory in both UI modes and that the version dialog still opens.